The cleanup applied to amounts typed into balance, holdings, planner and transfer forms (cleanNumericInput) lives in a loose `utils` helper, apart from the shared number formatting, and nothing tests it. It should sit with the other number utilities and be tested, so typed amounts keep a predictable shape.

The form field code imports cleanNumericInput from `utils`, while display formatting such as formatNumberString lives in NumberUtils and is already tested. I want input cleaning in the same place, next to that formatting, so screens pull both from one class. The form field file therefore switches its import to `app.core.NumberUtils.cleanNumericInput`. Other callers of the old helper probably exist and still need a look. I am moving it rather than wrapping it, because two copies would drift apart.

The test has to pin down what callers depend on. Leading zeros go, and the currency symbol stays in front: "$0012.345" becomes "$12.34". Extra decimals are cut, not rounded, which matches formatNumberString turning "-2.789" into "-2.78". A bare ".5%" gains a leading zero and keeps its percent sign. With precision 0 and no symbol, "12.34" comes back as "1234", so the decimal point is dropped while the digits stay. A lone "$" cleans to an empty string, but "abc" with no symbol returns null, and callers have to tell those two apart.